Gated crafting recipes are not enforced at the crafting grid today: a player whose team lacks the required research can still take the result of a gated crafting recipe. Players without the research should get nothing from such recipes, so research progression cannot be bypassed by ordinary crafting.

At present the mod constructor registers the reload listeners for the research tree and the gated recipe registry, so the data exists, but nothing hooks the moment a player takes an item out of a crafting grid. That means a gated crafting recipe still hands over its output. I plan to listen for PlayerEvent.ItemCraftedEvent on the NeoForge bus. When the crafter is a ServerPlayer and the event inventory is a CraftingContainer, I look up the matching RecipeType.CRAFTING recipe for the grid's asCraftInput(). If ConfluxRecipeGate.blocks(player, holder) says the team lacks the research, I set the crafted stack's count to zero. I add it as an inline listener next to the other registrations so there is no new class.

Client-side crafts and non-grid inventories are skipped on purpose. ConfluxRecipeGate is a new gate helper and has to be written alongside this. One thing I still need to look at is whether ingredients are consumed after the result is zeroed. A test should check three cases: a locked team gets an empty result, an unlocked team gets the normal output, and ungated recipes are not affected.